The script-creation screen themes its action bar and header through a set of ActionBarUtil names of its own, and most of the other creation screens each use yet another set. This makes the header styling hard to follow and easy to let drift. The screen should theme its action bar, header background and header text the same way the other screens do. It should keep using organization id 0 when no user is known.

In setupActionBar this fragment calls applyActionBarTheme, applyHeaderTheme and getActionBarTextColor. When a user is present, it also calls a two-argument getActionBarColor(context, orgId) to fill mActionBarColor. Other fragments do the same work under applyStatusBarTheme, applyHeaderBackground, styleHeader, resolveToolbarTextColor and similar names. ShareAssignCardV2Fragment already uses setupActionBar and getHeaderTextColor, so I'm making those the shared vocabulary. That set is setupActionBar, setHeaderBackground, getHeaderTextColor, and getActionBarColor with the same (context, null, orgId) shape as the others. I'm moving every caller onto it rather than keeping a thin alias for each old name, because aliases would keep the confusion alive. The old variants probably get removed or folded into these, and that still needs a check in ActionBarUtil and in any callers I haven't touched.

The behaviour here should not change. The title and cancel text both take the header text color. The header container gets the org background. The `mUser?.organizationId ?: 0` fallback stays. mActionBarColor and mActiveButtonColor are still only set inside the `mUser != null` branch, so without a user they stay 0. Passing null as the new second argument to getActionBarColor has to resolve to the same org color the two-argument form gave. A test should check that for a given org id, and for id 0, the header background, the text colors and mActionBarColor come out as they did before.